When a caller invokes the task facade over Dubbo, the trace id reaches the provider but the caller's operator does not. Operations such as deleting a task record the wrong person, or nobody, as the update operator. The operator set on the consumer side should travel with each call, so that changes made on the provider record who made them. Reading the consumer's own operator must still work afterwards.

In TransferDataFilter, the consumer branch attaches the trace id. It then calls Holder.setCurrentOperator(rpcContext.getAttachment(USER_ID)), which reads an attachment the consumer never set and writes it into the consumer's own Holder. The provider branch only copies the trace id into the MDC. So the operator is never sent. Worse, on the consumer the operator probably gets overwritten with null on every call. The fix is to swap the two directions. The consumer attaches Holder.getCurrentOperator() under USER_ID. The provider reads that attachment and puts it into Holder, next to the MDC trace id. I'll also update the class comment to say it carries both values. Whether the provider's Holder is cleared after the call still needs a look, so the operator doesn't leak onto the next request on a pooled thread.

The existing Dubbo test only checks the trace id. I'll extend it and rename it to traceIdAndOperatorTravelFromConsumerToProvider. It sets "h5-operator" in Holder, adds a task, deletes it through deleteTaskByIds, and fetches it to assert that getUpdateOperator() is "h5-operator". It also asserts that the consumer's Holder still reads "h5-operator" after the calls, which guards against the old overwrite. The test clears Holder in the finally block so the state doesn't spill into other tests.